The playlist screen's suspend continuation for creating an Xtream playlist cannot reach the bound function reference that performs the call. Its owner has a different name, and its arguments may be null. The Xtream playlist flow should compile and work end to end from the playlist screen.

PlaylistScreenContentReference is a bound function reference. With classId 0 it calls createXtreamPlaylist on a PlaylistViewModel. Any other classId connects to Seerr. Its invoke_BWLJW6A takes three non-null Strings and a Continuation, and starts the suspend call uninterceptedly. The continuation PlaylistScreenContent1121 refers to its owner as PlaylistScreenContent111, a name that doesn't exist. Renaming the class would break any other callers that use PlaylistScreenContentReference, so I'll add an internal typealias under the compiled-style name instead. That way both spellings resolve to the same class.

The continuation probably holds the three strings as nullable fields. So I'll widen the parameters to String? and assert them with !! at the createXtreamPlaylist call, which still takes non-null values. A null then throws a NullPointerException inside the coroutine instead of failing to compile. The Seerr branch is unaffected. A test should check that invoke_BWLJW6A with three non-null strings calls createXtreamPlaylist with exactly those values, and that it returns either the result or COROUTINE_SUSPENDED.